In the people list, recycled rows sometimes show stale state. A person without a thumbnail can show someone else's photo, a status message can stay hidden after scrolling, and a person row can keep the touch behaviour of a section header. Every row should reflect only its own person's data, whatever row was last bound to that view.

This adapter binds both section headers and person rows into the same view holders, so anything one branch sets must be reset by the other. On the person branch the code makes the content visible and hides the section name. It never clears a touch listener, though, and the header branch probably sets one on itemView. When there is no thumbnail it sets ic_nop directly, but an earlier Glide request on peoplePhoto can still finish and overwrite that placeholder. The status branch only ever hides peopleStatusLayout, so once a row with no message is recycled for a row with a message, the layout stays gone.

The fix is to reset each piece of state explicitly on this branch rather than rebuild views. I null the itemView touch listener, call Glide.with(mContext).clear(holder.peoplePhoto) before setting ic_nop, and set peopleStatusLayout visible when there is a message. A test should scroll a mixed list and check that photos, status visibility and touch handling match each person.